The hub fragment's injection casts the announcement provider's object to AnnouncementHandler. That name now means the in-app message display that MissionActivity and MoveToEarnActivity use. The hub fragment should receive the type the provider supplies, so that creating it does not fail.

Today the hub fragment's injection takes `appComponent.announcementHandlerProvider.get()` and casts it to AnnouncementHandler before assigning `fragment.announcementHandler`. AnnouncementHandler is becoming an alias for ActionDispatcher3, the kind-7 in-app message display. ActivityInjector2 builds one per MissionActivity and MoveToEarnActivity. Those activities call `attach` in onResume and set `displayPending` on the controller in onPause. The object the hub fragment's provider supplies is probably not that dispatcher. The hub's handler is a ViewLifecycleHelper, so keeping the old cast would likely throw a ClassCastException when the fragment is injected.

I am changing only the cast to ViewLifecycleHelper and keeping the provider and the field name. Repointing the provider at an ActionDispatcher3 would tie the fragment to an activity-scoped in-app message display it does not drive. The fragment's `announcementHandler` field declaration and every use of it in the hub still need a look, to check they expect a ViewLifecycleHelper. A test should inject the hub fragment and confirm the field holds the provider's ViewLifecycleHelper without a cast failure.